The equalizer profiles we ship do nothing when picked. On a fresh install only "Off" has stored settings. Bass Booster, Bass Reducer, Treble Booster, Treble Reducer, Acoustic, Electronic and Vocal Booster carry no settings, so choosing one leaves the sound as it was. The "Headphone" profile has no settings either. Each preset should shape the sound as its name says, through the equalizer's five bands, as soon as the user selects it. This matters because the new music quality screen and the app-wide equalizer depend on these presets being real.

In onCreate the database creates the "profile" rows from the names in Config1.EQkeyNamevalues, plus one "Headphone" row in the "headphone" table. Only the row at index 0, "Off", gets a settings JSON. It turns bass boost, virtualizer and equalizer off. Every other preset row has settings left empty, and the "Headphone" row has no settings at all. As the current comment says, loading one of those presets changes nothing until saveSettings has written values into it. Now that the equalizer is meant to run on the global mix from the app's start, with the selected profile, an empty preset is a broken choice.

I'll give each preset its own five band levels in millibels, held in a table that lines up with the profiles array by index. The boosters and reducers mirror each other: bass boosts or cuts the low two bands, and treble does the same to the top two. Acoustic, Electronic and Vocal Booster get mixed curves. "Off" gets all zeros with the equalizer disabled. "Headphone" gets a mild V-shaped curve with the equalizer enabled. One small static helper will build the JSON, so the key names are written once and cannot drift between rows. It keeps bass boost and virtualizer off, sets equalizer_enabled, and adds one equalizer_band_N entry per band. I'd rather build the string this way than hand-write eight near-identical literals.

The key names have to match exactly what EQAdapter.loadSettings reads, so I still need to check it uses equalizer_band_0 through equalizer_band_4. Five bands is what the platform equalizer usually exposes, but it can differ by device. The loader should probably skip bands the device lacks, and that also needs a look. These values are in millibels and stay within a few hundred of zero. I should also confirm they fall inside the device's level range, or that the loader clamps them. Because the rows are only seeded in onCreate, existing installs keep their empty presets. Whether onUpgrade should backfill them is a separate question.

A test should pin down that selecting a preset such as Bass_Booster, then starting EqualizerService, leaves the shadowed equalizer enabled with the expected band levels. It should also check that "Off" leaves the equalizer disabled.